V5AT15G does not behave correctly when opened for a document whose header has no customer. It still tries to fetch the customer from that empty header field instead of just showing the window with the customer left blank. The same program also has two field mix-ups. The classification sent to the V5 module is overwritten with the row code. A value picked from a prompt is stored in the row code rather than the row number. These document windows should open reliably and carry the right values.

When the window's customer `w$cdcl` is blank, both branches of the customer-retrieval block copy `v5tdoc.tçcdcl` into it and call `dmsModule.£dmsc1()`. Neither checks whether the document header actually holds a customer. For a document without one, the program probably runs the customer routine on a blank key, and the window fails to appear normally. I will add the extra condition `v5tdoc.tçcdcl.ne(BLANKS)` to both places. A blank header then leaves `w$cdcl` untouched and skips the lookup. I prefer this to guarding inside `£dmsc1`, which may serve other callers whose behaviour I don't want to change.

Two nearby assignments also need fixing. After the "E" handling, `£v5pds.£v5pdt` is filled with `uwin1.w$cdog`, the raw row code, so the classification set earlier is replaced by the wrong value. It should come from the decoded `uwin1.wçcdog`, and I will reword the comment to match. In the prompting branch, `codes.get(3)` is moved into `w$cdog`. Judging by its slot, it is meant for the row number `w$nrig`. I should still check what the other `codes` slots feed, to be sure the mapping is consistent.

A test should set up a `V5TDOC0F` row with type `T5G`, number `D15G`, status `2` and no customer. It should call V5AT15G in 'VIS' mode with a parameter string that puts the number at position 238 and the type at 266, then exit with F3. It should assert that format WIN1 is displayed with `W$NDOC` 'D15G'. A timeout keeps a stuck run from blocking the suite, and the test row should be removed afterwards.